The VIP detail view in the welfare page still goes through older helper entry points. It looks up its lifecycle and view-model owners through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner getters. It posts its "ticket claimed" timestamp event through an in-house dispatcher and a free factory function that the rest of the module is moving away from. The neighbouring welfare views are being moved onto the shared libraries and the relocated app packages. This view should follow so that it keeps compiling and keeps behaving the same: it should still find its owners on attach and still broadcast the timestamp on a successful claim.

Today, on attach, the view asks `ViewTreeViewModelStoreOwner.get(this)` for a store owner and builds `GameWelfareViewModel` from it. If that lookup returns null, `viewModel` stays null and every later `viewModel?.` call does nothing. It gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and attaches a fresh `ticketObserver`. On `STATUS_GET_SUCCESS` the observer posts `createTimestampEvent()` through `EventDispatcher.getDefault()`, shows the success dialog and clears the ticket. The other welfare files are switching imports to the relocated `app.*` packages and to Kotlin property access, so this file's old imports of `events.EventDispatcher` and `state.createTimestampEvent` need replacing.

The lifecycle part is straightforward. The Kotlin extension functions `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()` do the same lookup from the view, so the null handling stays as it is. For the event, I post through greenrobot's `EventBus.getDefault()` and take the payload from `TimestampHolder.setTimestamp()` in `app.state`. I could have kept a thin wrapper that mimics the old dispatcher, but that just keeps a second bus alive. What I still need to check is that `setTimestamp()` returns the same event type that subscribers listen for. If it returns something else, or Unit, the post quietly reaches no one. I also need to check that those subscribers are registered on the default EventBus instance and not on some other bus.

The rest of the observer stays the same. It still clears the ticket after handling, and it is still removed on detach so results are not handled twice. A test should attach the view under an owner, push a success code, and assert that exactly one timestamp event reaches an EventBus subscriber and that the success dialog appears. It should then detach, re-attach, push again, and check that there is still a single delivery. A second test should attach with no store owner and confirm nothing crashes.